The quick extraction agent and its sibling classes are written against task, continuation and event-annotation types with opaque names such as j_2, h_2 and i.f.a.h_2. Their methods are single letters like y(), m(), u() and v(). Nobody can tell from reading the code which call checks completion, which chains work, or which picks the thread. The code should use the project's Bolts task API and Otto's subscriber annotation under their real names. Behaviour must not change: frame gating, one-shot result reporting, and delivery to the UI thread all stay as they are. The code should also be testable with ordinary Bolts tasks.

Today QuickExtractorAgent holds three task fields, for face, MRZ and barcode, each seeded with j_2.t(null). On every preview frame it checks y() on a field and starts a new extraction only if that returns true. Otherwise it logs that the extractor is busy and drops the frame. The result is chained through m() into a handler built by createCompletionHandler. The handler reads u() as the error and v() as the result, and uses compareAndSet on a shared AtomicBoolean so only the first non-null result is reported. Reporting goes through j_2.d(callable, j_2.k). The nested PreviewStateSubscriber marks its four handlers with @i.f.a.h_2.

Reading the call sites, y() can only mean "is completed", t(null) means "already finished with this result", u() and v() are getError and getResult, and the k field passed alongside the callable is the main-thread executor. The m() call matters most. The handler's then() returns a Task<Void>, so the chain has to flatten it, which makes this continueWithTask rather than continueWith. If I used continueWith, the field would hold a task that finishes before the listener notification does. That would loosen the busy gate without anyone noticing. I keep the gating exactly as it is: a busy extractor drops the frame instead of queueing it, and MRZ and barcode are gated separately.

The annotation is the riskier piece. I am not changing the bus scheme. The four handlers just need to carry the annotation the bus actually scans for, which I take to be Otto's Subscribe, since the tests use an OttoBus. That needs a look. If the annotation is wrong, nothing fails loudly: the handlers are simply never registered, focus, stability and document presence stay false, and no frame is ever extracted. So checking that the subscriber really receives events is worth more than checking that it compiles.

Other classes change with this one. QuickExtractor's f() becomes Task.callInBackground, and its k() becomes continueWith on Task.UI_THREAD_EXECUTOR. In the passport NFC reader, k_2 becomes TaskCompletionSource, and c and d become setError and setResult. The buffered extractors need to return Task<QuickExtractionResult>, so their shared base class should build its background call on Task.callInBackground. That class also copies the frame's bitmap before going to the background, because the camera reuses it. The same NFC reader is also moving to a differently named package for its card-session helpers, with renamed calls such as ensureConnected, authenticate and setKeys. I will keep that consistent with whatever those classes now expose. Any remaining references to the old short names elsewhere in the project still need a search.

Some edge cases must not shift. An exception from an extractor is only logged. The flag stays unset so later frames can still succeed. A null result likewise leaves the flag unset. MRZ and barcode share extractionStopped, which is never reset, so only one fields result is ever reported for the whole lifetime of the agent. Face uses its own flag and does not stop MRZ or barcode. The continuation still runs on the default executor, and only notifyResult hops to the UI thread, so listener calls arrive on the main looper as before.

A Robolectric test should check all of this. It should feed the bus real focus, stability and document events, then confirm that nothing is extracted until all three are true. It should check that the first MRZ or barcode result reaches the listener exactly once, even when both finish together. A face result should be reported separately. Frames that arrive while an extractor's task is pending should be dropped. Listener callbacks should run only after the main looper is idled. Using TaskCompletionSource to control when each extraction completes makes the busy and concurrent cases deterministic.